The generated view-binding classes cast the result of every ViewBindings.findChildViewById call explicitly, even though the lookup already returns the type being assigned. These casts are noise and make the binding code harder to read. They should go from all binding classes, and behavior must not change.

In ToolbarBackBinding.bind, the back_button lookup is cast to ImageButton and the toolbar_container lookup to ConstraintLayout, and both casts sit right after a declaration of that same type. The lookup probably returns a generic type inferred from the assignment target, so the compiler does the cast on its own. That makes the explicit cast redundant, though the other binding classes still need a look. Dropping it leaves each null check and each id tracking step as it is, so the exception still names the first missing child. The root cast (Toolbar) rootView2 has to stay, because rootView2 is a plain View. I want to keep the lookup order intact.

The same cleanup goes into StoreToolbarBinding, MultiCampaignCollectionsBinding, TenthLifeBinding and the other binding classes, so they all read the same way. A test should bind a full layout and check that each field is populated. It should also check that a layout missing a child still reports that child's id.